The tag IDs stored on a WeChat user come back from the database as the wrong element type. The list is declared as Long, but its elements are probably not Long after a read. Reading them must yield real Long values, so code that compares or casts them behaves correctly.

WxUserDO maps tagIds, a List<Long>, through MyBatis-Plus's JacksonTypeHandler. That handler probably knows only the raw field type, because generics are erased, so it reads a JSON array like [1,2] without knowing the element type. Small numbers then likely come back as Integer. The field compiles as List<Long>, but the first comparison, lookup or unboxing of an element as Long is likely to misbehave or throw. I could try to give Jackson the generic type. A small dedicated handler is simpler: it extends AbstractJsonTypeHandler and parses with hutool's JSONUtil.toList(json, Long.class), which pins the element class explicitly. I'll put it in the shared mybatis core type package so other Long-list columns can reuse it.

Writing stays a plain JSON array, so rows already stored keep the same format. A controller-level test should create a user with tagIds [1,2], read it back, and assert the values round-trip. It should also clear the wx user table first so leftover rows don't interfere.